Several screens, including the wholesale edit screen for inventory, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The project also uses `R.id` and `R.layout`, so view-id access is inconsistent. That makes the code harder to read and search, and ties these screens to an unusual id holder.

Every view lookup on these screens should use `R.id`, with the same id names as now. The goal is one consistent way to reference view ids across the app. Behaviour must not change: the same layouts load and the same views are found.

Right now the wholesale edit activity imports `com.belbefen.dealerpeak.R.ViewIds` and resolves every view through it. In onCreate, when `app` is null, it inflates `R.layout.inventory__wholesaleedit` and places it into `ViewIds.content_frame` after clearing that frame. It then fetches the NADA, BlackBook, KBB and AuctionNet text views, buttons, layouts and arrow images through `ViewIds.*`. `selectItem` re-inflates the same layout into `ViewIds.content_frame`. The layout already comes from `R.layout`, so one method mixes two id sources. It is unclear why the view ids sit under a separate `ViewIds` holder. What is clear is that the standard place for them is `R.id`.

The fix is a direct rename: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. Once nothing refers to it, that import would be unused or possibly unresolvable. I considered two alternatives. One is a static or nested import of `R.id`, so the call sites could stay short. The other is keeping `ViewIds` as an alias. I reject both. Writing `R.id.` in full matches how `R.layout` and `R.drawable` are already referenced in this code, and it makes every lookup greppable the same way across the project.

The main edge case is the id names themselves. Several are irregular, and I must copy them exactly rather than tidy them up. `tvBBTradeInTitle` is bound to `tvBlackBookTradeInTitle_invwholesaleedits`. The region spinner uses `spNadaRegion_appd`. The target value view is `tvAuctionNetTarget_invwholesaleedit`. Some names end in `_invwholesaleedit` and others in `_invwholesaleedits`. Changing any of them would make `findViewById` return null, and the next `setOnClickListener` or `setTag` call would then fail at runtime. Order matters too. The `setTag(is_open)` calls on the three arrow images must still run right after each lookup, because onClick later reads the tag back with toString and parseInt.

This file is not the only one to change. Other activities use the same pattern, some through the bare `ViewIds` import and some fully qualified as `R.ViewIds`. In those files the pattern goes beyond `findViewById`: it also appears in `getId()` comparisons in onClick and in `getItemId()` checks in onOptionsItemSelected. All of these need the same treatment. In this file I still need to check the rest of the class, including onClick and any dialog code, for leftover `ViewIds` references. The compiler will catch them once the import is gone, but I want to handle them deliberately. I also want to confirm `R.id` defines every one of these names, especially `content_frame`, which the shared activity base presumably provides.

I am not touching any logic. Inflation, the condition on `app` being null, the removeAllViews/addView sequence, listener wiring and the extras handling all stay as they are. Only the expression that names the id changes. Keeping the change this narrow means any regression comes from a typo in an id name and nothing else.

For verification, the first check is that the project builds with no `ViewIds` reference left anywhere. Beyond that, a test on this screen should confirm three things. After onCreate, every bound view, such as the NADA, BB and KBB price and value text views, the three apply buttons, the AuctionNet button, the region spinner and the collapse arrows, is non-null. Each arrow's tag parses to `is_open`. Calling `selectItem` leaves exactly one child in the content frame. Probably a similar smoke test for the other converted screens would be worth having, covering menu item handling and click-id comparisons.